The booking block form (the unit/bedroom selection column, the block submit button and the amount submit button) is written against a layer of runtime types with unclear short names, such as d9.Callback, y0.Composer, q8.RouteLabel and r8.IterablesKt, instead of the real Compose runtime and Kotlin standard library. That makes it hard to read and hard to check against documented behaviour, and it blocks the move of the booking screens onto the real libraries. The form should build directly on androidx.compose.runtime, kotlin and kotlinx.coroutines. What it shows and how it behaves must stay the same.

BookingFormContent holds three composable bodies, and `kind` picks which one runs. Kind 0 lays out a column with a nested row for the lock switch. Kind 1 and kind 2 each remember a BlockSubmitAction and pass it to ButtonLayout. Every call into the runtime goes through wrapper names whose meaning is unclear. The class implements SuspendFunction2 where it is really a plain two-argument composable function. Callbacks are typed as Callback. `composer.shouldExecute` takes the force bit first and the skip condition second. Nodes are closed with `endReplaceGroup(true)` and groups with `endReplaceGroup(false)`. I am moving the class onto the real APIs, and the neighbouring booking and expense classes are moving the same way.

Most of the work is mapping one name to another, but a few spots need care because the argument order or shape changes. The real `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second, so I swap the arguments at all three call sites. The boolean argument to `endReplaceGroup` is no longer a flag I can pass. Every place that passed `true` closes a node opened by `startReusableNode`, so those become `endNode()`, and the `false` ones become plain `endReplaceGroup()`. If I mixed these up, the slot table would be unbalanced. I will count them against the two `startReusableNode` calls in kind 0, for the column and for the row. The field reads `composer.inserting` and `compositeKeyHash`, and `currentCompositionLocalMap()`, become their getters. `ComposerEmpty.INSTANCE` becomes `Composer.Companion.getEmpty()`.

The `set` helper took its arguments as (setter, value, composer). I route them through NodeUpdater with the order (composer, value, setter). The integer hash uses `set`, and the flags call becomes `init`. I keep `ComposeNodeHelpers.updateKeyHash` as it is for the row. The composable lambda for the amount button's content goes through `ComposableLambdaKt.rememberComposableLambda`. I keep the key 1558666971, since the comment says the key must stay fixed for the slot to be reused, and I pass `true` for tracking.

There are some smaller standard-library swaps. RouteLabel becomes Pair for the "ooo" and "oos" options, `TextRepeater.toLongOrNull` becomes `StringsKt.toLongOrNull`, and `ReadState` becomes `State`. The label join now goes through `CollectionsKt.joinToString` with its arguments spelled out: separator " · ", empty prefix and postfix, limit -1 and truncation "...". The old call carried a default mask instead. With no bedroom, the label must still read the unit name, " · ", then "Cả căn". `CollectionsKt` moves from r6 to kotlin.collections, while `r6.Dimens` stays.

Edge cases are mostly about keeping behaviour the same. Kind 2 must still enable the button only when it is not busy and the parsed amount is above zero, so an unparsable value counts as 0. In kind 1, only the scope and the API instance decide whether the remembered action is rebuilt, and in kind 2 only scope, detail and onSubmit do. The empty groups with key -1683698322 have to stay so that both branches keep the same group structure. The comments that still describe closing a node with `endReplaceGroup(true)` probably need a look so they match `endNode()`.

Tests should pin down a few things. Kind 2's enabled state should hold for "12", "0", "-3", "" and "abc" while not busy, and should be false while busy. The read-only label should be checked with and without a bedroom. The exit options should keep the keys "ooo" and "oos". Kind 0 should compose and recompose without group-imbalance errors for both a null and a non-null JSON, and with the lock switch on and off.